The bank-card upload screen should use the one shared province and city data source that the other merchant screens are moving to, rather than its own `app.user.base.city` copy. Today each screen keeps a separate region list, and they can drift apart.

The screen also calls the permission, router, disposable and picker libraries through short method names (`c`, `b`, `o`, `d`) that are not those libraries' documented calls, and its logger import is out of step with the others.

Afterwards the screen should behave the same and read like the neighbouring screens.

Right now the screen relies on `CityDataManager` from `app.user.base.city`. It calls `init()` in onCreate after `presenter.takeView(this)` and before `initData`. When the open-city field is tapped and a bank name is present, it checks `isLoaded()`, pulls `getProvinceList()` and `getCityList()` into fields typed `ProvinceItem` and `CityItem`, and feeds them to the picker. On the branch response it turns the stored codes back into names with `getProvinceName` and `getCityName` inside `runOnUiThread`. The two other certification screens each have their own manager as well. One is `AreaDataManager`, with `hasData` and `getCityLists`. So three copies of the same region table exist, and nothing keeps them in step.

I am putting all of them on a single `CityDataRepository` in `module.common.app.city`, with `Province` and `City` types. I could have kept the per-module managers and aligned their contents, but that keeps the duplication that causes the drift. This screen's old manager already uses the names `isLoaded`, `getProvinceList`, `getCityList`, `getProvinceName` and `getCityName`. The repository needs to expose those same methods, so here the call sites change only by class name. The other screens move from `hasData`/`getCityLists` to the same calls.

The second problem is the library calls. The code chains `disposables.c(...)`, `new RxPermissions(...).c(...)`, `ARouter.b()`, `cityPicker.o()`, and `builder.d(...)`/`builder.b(...)`. What these names mean is unclear from reading them. From context they are:
- adding to a `CompositeDisposable`
- requesting permissions
- getting the router instance
- showing the picker
- setting the submit and cancel colours

I am switching them to `add`, `request`, `getInstance`, `show`, `setSubmitColor` and `setCancelColor`. The colours stay the same: red_1 goes to submit and gray_4 to cancel. The logger import moves from `common.log` to `util.log`, as in the sibling screens. This screen calls `Logger.log`, and one sibling uses `Logger.debug`, so I still need to check that `util.log.Logger` has a `log` method.

Edge cases to keep intact:
- `onOptionsSelect` casts `provinceList.get(options1).getValue().get(options2)` to the city type. `Province.getValue()` therefore has to return a list whose elements are `City`, or the cast fails at selection time.
- If the repository is not loaded, the "未获取到城市数据！" toast path must still fire.
- The name lookup only overwrites `bankCityView` when at least one name resolves. The repository's lookups should return empty rather than throw for unknown codes.
- The repository's own comment says the two-level codes follow the xx0000/xxxx00 pattern. `cityCode` from the picker is the city's `getCode()`, so that format has to match what the branch screen expects under `city_code`.

Beyond this file, the other screens need the same migration. The old `CityDataManager` and `AreaDataManager` classes can probably go once nothing references them, but that needs a project-wide search first. The table of provinces and cities moves into the new repository as a single source.

A test should pin down several things:
- Provinces are listed in order, and each province's city list lines up by index with `getCityList()`.
- `getProvinceName` and `getCityName` resolve known codes, for example a province code and a city under it, and return empty for unknown ones.
- Selecting picker indexes yields the right `cityCode` and names.
- Before `init()`, `isLoaded()` is false, and after `init()` it is true.